The splash screen is wired to a set of in-house helpers that don't line up with the libraries the app actually uses. Its Koin scope comes from a click-callback class. The Koin scope lookup goes through a camera/database provider. The view model is resolved through a local wrapper. The Kindle "Not Supported" dialog is built by writing straight into AppCompat's internal alert parameters. The screen should resolve its scope, view model and dependencies through the standard Koin and AndroidX APIs, and show the Kindle warning with the Material dialog builder. Behaviour stays the same, but the code should compile and stay maintainable against the real libraries.

Right now `SplashScreenActivity` builds `koinScope` as a `SynchronizedLazy` wrapped around `ChargersClickCallback(2, this)`. It is unclear why a chargers click callback would be the thing that produces an activity scope. Every Koin lookup goes through `CameraProfileProvider.getKoinScope`: the view model factory, the `BiometricRepository` presenter and the lazy `BiometricSession` repository. The view model itself comes from `KoinViewModel.resolveViewModel`, with `CreationExtras` imported from a local `creation` package and `KClass` from `jvm`. None of these are where the real types live, so the activity is tied to look-alike helpers rather than to the Koin, AndroidX and Kotlin APIs.

The fix is to point each of these at the library it belongs to:
- `koinScope` becomes `ComponentActivityExtKt.activityScope(this)`, typed as a plain `Lazy`.
- Scope lookups go through `AndroidKoinScopeExtKt.getKoinScope`.
- `CreationExtras` comes from `androidx.lifecycle.viewmodel` and `KClass` from `kotlin.reflect`.
- The view model is resolved with `GetViewModelKt.resolveViewModel`.

That last call has one more parameter than the wrapper did: a key that sits between the store and the extras. I pass null for the key, qualifier and parameters so resolution stays keyed only by class and scope, as it is today. I considered keeping the wrapper helpers and just fixing their internals. But the activity would then still depend on classes whose names say nothing about what they do, so going direct is cleaner.

The Kindle check writes `mCancelable`, `mTitle` and `mMessage` on `AlertController.AlertParams` through `RoundedDialogBuilder.params`. That reaches into an AppCompat class that is not meant to be used from app code. `MaterialAlertDialogBuilder` offers `setCancelable`, `setTitle` and `setMessage`, so the same dialog can be built through public setters. The `AlertController` import goes away. `StringExtensions.startsWith` becomes `StringsKt.startsWith` with `ignoreCase` still false, so only models starting with an uppercase "KF" (or exactly "Kindle Fire") match. The negative "close" button and the early return stay. That return still leaves `mainHandler` and `splashRunnable` null, which pause and resume already have to cope with.

A few things need a look beyond this file:
- The view model lazy still uses `LazyThreadSafetyMode.NONE`. `SplashRunnable` reads it through `viewModel$delegate` as a `Lazy`, and that keeps working because the delegate type doesn't change.
- `koinScope` changes from `SynchronizedLazy` to `Lazy`, so any code referencing its concrete type probably needs adjusting.
- `BiometricRepository` now takes a `LocalRepository` in its constructor. Since the presenter is fetched from the Koin scope, the module definition for it has to supply that argument, or the lookup in the constructor will fail at launch. That definition still needs checking.
- `CreateBiometricFragment` moves to the Material dialog builder as well, so the two screens should end up consistent.

For tests, I'd pin down the following:
- On a device reporting manufacturer "Amazon" and model "Kindle Fire" or a "KF" prefix, the dialog appears with the "Not Supported" title and "We do not support Kindle device." message. It is not cancelable, and "close" is the only way out.
- A lowercase "kf" model does not match.
- On other devices the splash proceeds and the runnable fires.
- The activity's view model and `BiometricRepository` both resolve from the Koin scope without error.
- Pause and resume after the Kindle early return do not crash.